The app's test classes each carry their own copies of the same small helpers: reading a TextView's text, opening a product detail once it has loaded, typing into fields, and making direct API calls. These copies drift apart and clutter the tests. One shared set should live in the common test base so every test uses the same behaviour.

CartTest defines two static text helpers, one taking an Activity and one a View, plus a detail(productId) helper. That helper builds ProductDetailActivity with "productId" in the intent and waits until tv_title is non-empty. ProductDetailTest has its own private detail and text, LoginTest has a private type helper, and ProductDetailTest reaches into CartTest and CatalogueTest for things like answer. I am moving these into AppTestBase, which all of these classes already extend. There detail, text, a generic call that wraps the loopj handler and wait, and list and pull helpers become inherited protected statics. The other option is to keep CartTest as the place others import from, but that ties unrelated tests to the cart test class.

In CartTest the two text overloads and detail go away, along with the now-unused Activity import. The TextView, View and Intent imports may still be used by the rest of the file, so I will check them before removing anything. The shared detail has to keep the same wait condition on tv_title, because the cart tests depend on the product having loaded. No new test is needed. The existing cart, detail and login tests should still pass unchanged when they run against the shared helpers.